The program deep-link test opens the "Field safety program" and only checks its title. The seeded session is assigned to the learner, so the screen should list the session's members and offer no Register. The test should pin down that this is what the learner sees.

Today ProgramDeepLinkTest follows the deep link into ProgramActivity, waits until the title text is filled, and asserts "Field safety program". Nothing in it covers how the seeded session presents itself to Ada. The seeded data is being reworked alongside this, probably making this program assigned to her, given that MyWork now lists "Field safety program" as a third item to do. An assigned learner should not be asked to register, and she should see who else is in the session.

I want to extend the existing test rather than write a new one, since it already reaches the loaded screen. The members view fills in asynchronously, so I wait with idleMainLooperUntil until programMembers is visible, using isVisible. Only then do I assert that programRegistration is GONE, so the check does not pass early, before the screen has settled. This needs imports for View and isVisible.